The Zoho CRM JDBC wrapper classes extend base types from the RendaZa package whose names (eic, uhc, aic, bic and others) say nothing about what they are. Reading or maintaining ZohoCRMStatement and its sibling classes is needlessly hard. The base types should carry descriptive names while behaviour stays exactly the same.

ZohoCRMStatement extends eic and takes a uhc connection. Its constructor forwards to super with the result-set type fixed at 2, plus the caller's concurrency, holdability and generatedKeys. Nothing about eic or uhc tells a reader that one is the statement base and the other the connection. The sibling classes have the same problem: aic, bic, dic, cic, zhc, tob, ymb, stb and zpb. The fix is to rename those RendaZa types to names that match their roles, such as JdbcStatement and JdbcConnection, and update every import, extends clause and parameter type.

A local alias or extra comments would not make the types themselves any clearer, so renaming them is the better choice. The argument order and the fixed value 2 must stay as they are, so the only differences are in names. Every other reference to the old names across the project still needs a look and must be updated so it compiles. A test should show that a statement built this way still reports the same result-set type, concurrency and holdability as before.